On the timetable screen, tapping the buttons on a lesson entry does nothing. Each button collects the details for its screen (class, subject, teacher, date and so on), but no screen ever opens. The same goes for the items in the entry's menu, such as the warning and award card lists and teacher performance. Tapping should open the matching screen with those details. The day's list is also mis-sorted when some entries have no start time. Timed entries should appear in their usual order, with untimed ones after them in their original order.

In the adapter's `EntryClickListener.onItemClick`, each branch builds an `Intent` and fills a `Bundle` or sets extras directly. Then it either returns early or falls through to the final `putBoolean` of `MisaTo.intent.extra.DATE`. Nothing in any of those paths calls `startActivity`. The comment above the listener calls this intended ("only the menu button opens a screen; the other buttons just fill the extras"), yet from the user's side every tap is dead. I will make each path start the activity it prepared. The branches that return early, such as the one ending with `CALL_FROM` "Dashboard", the menu items that take a bundle with class name, subject and teacher class id, and the performance item with its `performanceBundle`, will call `startActivity(intent.putExtras(...))` just before `return`. The two `StudentWarningCardListActivity` items set extras straight on the intent, so they call `startActivity(intent)`. The fall-through path, `btn_homework` and the others, starts after `DATE` is added, so it carries that flag. I will also rewrite the comment so it describes the new behaviour.

I considered moving all launching to the single call at the bottom and removing the early returns. That would mix bundles: the performance case uses its own `performanceBundle`, and the warning-card cases have no bundle at all. Merging them would also add the `DATE` extra to screens that never had it. Launching in place keeps each screen's extras exactly as they are built today. One thing to check is that every branch reaching the final launch has a non-null `intent`, especially the `default` of the inner switch. A branch that only handled a dialog or logged something would now crash, so it needs its own early return.

The sort comparator returns 0 whenever either entry lacks a start time. That is not a consistent ordering: an untimed entry is "equal" to two timed entries that differ from each other. `Collections.sort` can then misplace entries, and it may throw the "Comparison method violates its general contract" error. I want timed entries ordered by `getSortKey` and untimed entries after them. For a mixed pair, `Boolean.compare(o1.getStartTime() == null, o2.getStartTime() == null)` puts the null one later. When both are null it gives 0, and because `Collections.sort` is stable, untimed entries keep their incoming order.

An edge case is `getSortKey` returning null on an entry that has a start time. That is probably not possible, but it is worth confirming, since the timed branch calls `compareTo` on it.

Tests should cover sorting a list where timed and untimed entries are interleaved. They should check that all timed entries come first in key order, that untimed entries follow in their original relative order, and that nothing is thrown. For clicks, an instrumented or Robolectric test can tap each button and menu item. It should assert that the expected activity was started and that its extras match what the branch fills, including `DATE` only on the fall-through path.